The event detail screens configure their flexbox lists with an opaque call, `s(0)`, on `FlexboxLayoutManager`. It is unclear what it does, and it hides the intended layout. The date list, the home event date list and the category tags should visibly be set to lay out in rows through the library's readable API. The house-type logo colour lookup on the player slider should also not need a forced unwrap of the shared `GlobalDataUtil` instance.

Right now `EventDetailFragment` casts `photoList`'s layout manager to `FlexboxLayoutManager` and calls `s(0)` on it. `HomeEventDetailFragment` and `TortaNorDetailFragment` do the same. The name tells a reader nothing. It probably sets the flex direction to the raw value 0, which in the flexbox library is `FlexDirection.ROW`. So I will assign `flexDirection = FlexDirection.ROW` and import `FlexDirection` in each of the three fragments. That should keep the behaviour while making the intent plain. The casts stay as they are, so a layout that declares a different manager still throws `ClassCastException`, as the comment in the home fragment warns. I am changing all three fragments together so no caller is left on the unclear method.

For the slider tint, the code calls `houseTypeLogoRes` through `GlobalDataUtil.instance!!`. I will call it as `GlobalDataUtil.houseTypeLogoRes`, which probably means the function has to be reachable on the type itself, in a companion or object, and that part still needs to be checked. I am leaving the line that creates the instance when it is null. Whether anything else still depends on that line needs a look. A test should confirm that after binding, each list's layout manager reports `FlexDirection.ROW`, and that the slider's active tint for each house type matches the colour it had before.